The lazy-load fragment base is becoming generic over the activity that hosts it. Each fragment that extends it raw, such as the short video feed, needs to state its host activity type. That keeps the code compiling cleanly without raw-type warnings and gives fragments a typed view of their host.

VideoFragment currently extends BaseLazyLoadFragment as a raw type. The base class is probably gaining a type parameter for its host activity now. I infer that from the new data-binding lazy fragment, which extends BaseLazyLoadFragment<BaseActivity>. A raw subclass would still compile but would emit raw-type warnings, and any host-typed accessor in the base would come back erased. VideoFragment has no special host, so BaseActivity is the natural argument. That requires importing com.beltavia.gamebox.base.BaseActivity next to the existing base import.

I am not touching the fragment's own logic, the danmaku overlay, or the paging behaviour. The sibling VideoSumFragment gets the same parameterization, and other raw subclasses of BaseLazyLoadFragment probably need it too, so I still need to sweep for them. If the base's bound is narrower than BaseActivity, this line would not compile, so that bound needs a look. No behavioural test applies. A successful build without raw-type warnings on these fragments is the check.